GenesisBadge no longer compiles. The Genesis components it calls (image, text and the core inspector modifier) now use different parameter names. The badge should build again against those current signatures, with no change to how it looks or behaves for callers.

GenesisBadge has an icon-resource overload and an image-URL overload. Both render a GenesisImage inside the private BaseGenesisBadge, which lays out a Row. The Row is tagged with setTestTagId and debugWithGenesisCoreInspector, and it holds a GenesisText label. The calls use the old named arguments: iconRes, model and genesisImageProperties for the image, genesisTag for the inspector, and textStyle for the text. The components have since renamed these to resId, imageUrl and properties, to name, and to style. Since every call site uses named arguments, each one now fails to compile, so I have to rename the keywords at each site.

I could switch to positional arguments so future renames don't break this file. But named arguments read better, and they guard against reordering, so I keep them. The values I pass stay the same, including badgeProperties.textStyle and the GenesisBadge inspector label. The risk is passing the wrong values, not the names, because the compiler already flags names it doesn't recognise. The existing GENESIS_BADGE_TAG test and the previews should still render the icon, the URL image and the styled label unchanged.